Replace the magic numbers in TypefaceUtils with named platform constants. The API level check, the italic style comparison and the unbold default are bare integers today. Readers must decode them through comments, and that makes mistakes easy. Behaviour must stay exactly the same.

Today TypefaceUtils compares Build.VERSION.SDK_INT against a literal 21 to decide whether sans-serif-medium is built in. In the fallback path it checks styleIndex == 2 to choose the bundled medium italic file. When the textview has no non-normal typeface, it sets styleIndex to 0 with an "unbold" comment. These values only make sense because of the comments next to them. The same cleanup is going through other classes too, with SDK checks in Utils and the location activity and permission strings in PermissionManager. So I'm doing this file in the same way rather than leaving it as an exception.

Build.VERSION_CODES.LOLLIPOP is 21, Typeface.ITALIC is 2 and Typeface.NORMAL is 0, so every comparison keeps its value. Bold italic (3) still fails the equality check and gets the upright medium file. I keep that part of the comment and drop the parts the constant names now cover. No test should change. If I add one, it should pin down that pre-Lollipop ITALIC loads the italic asset and BOLD_ITALIC loads the upright one.